The doubt result dialog still depends on helpers whose names say nothing about what they do. The remote config wrapper, the preference lookup, the card click listener and the call that cancels pending "G" requests are all unclear to read. Other screens in the project are being moved onto the plain Firebase Remote Config and Volley APIs and the shared app helpers. This dialog should match them, with the same behaviour: same language key, same "doubt_options" config, same card taps, and the same cleanup when it closes.

Right now the dialog reads the stored language with MyApplication.getPreference("My_Lang"). It uses that language as the key into the "doubt_options" JSON, which it fetches through RemoteConfig2.getInstance(). Both cards get a DoubtCardClickListener with index 0 or 1. On teardown it sets state to 5, removes the pending timeout callback, and then calls android.support.v4.media.session.b_2.k(getContext()).b("G"). It is unclear what that last helper is, so the intent has to be read from the tag: cancel outstanding requests tagged "G".

I'm moving each of these onto the APIs the neighbouring screens now use. Config comes from FirebaseRemoteConfig.getInstance().getString("doubt_options"). The language comes from MyApplication.getString2, matching how ProfileFragment reads "My_Lang". The cards use ChatClickListener with the same indices 0 and 1, so primary and secondary stay distinct. The cancel becomes Volley's cancelAll("G"). Doing it this way means I don't need a new wrapper. The imports for RemoteConfig2 go away and Volley and FirebaseRemoteConfig come in.

One thing needs a look. Volley.newRequestQueue builds a fresh queue, so cancelAll on it probably only reaches requests on that same queue. ProfileFragment cancels through BridgeHost.getInstance(...).getRequestQueue() instead. I should check which queue the "G" requests are added to. The language key also has to keep matching the per-language arrays in the config. A test should pin down three things: the right title and options per language, each card dispatching its own index, and pending "G" requests no longer completing after the dialog is dismissed.